The main screen and its presenter use names that no longer match what the code does. applyPromoCode opens the contact phone (WhatsApp or the dialer), and applyReferralCode opens a support email. The view's callNumber opens WhatsApp. showRideReminder shows an app update reminder. autoCenterPending only controls the one-time promotions lookup. Reading any of these sends a maintainer down the wrong path. I want every name to describe what the code actually does, in the screen, the view contract and the presenter. Behaviour must stay exactly as it is.

Most names here don't match what they do. The support and contact menu handlers call presenter.applyReferralCode or presenter.applyPromoCode. Despite the names, the first sends an email to the address held in settings.referralCode. The second reads settings.promoCode as a phone number. If settings.isPromoCodeValid it calls view.callNumber, otherwise view.dialNumber, and a blank value shows the empty_data toast. In the activity, callNumber runs sendWhatsappMessage. showRideReminder opens the update reminder dialog with the update mode. autoCenterPending is the flag that lets onCameraIdle call searchPromotions once. The Intent that carries the client id and promotion object id into ConfirmRideNavigator is called bundle, even though it is an Intent.

These names probably drifted as the features changed, and nothing made them wrong in a way a compiler would catch. I'll rename each one to what it does. The presenter methods become contactByPhone and contactByEmail. The view callback becomes openWhatsapp. The reminder becomes showUpdateReminder. The flag becomes promotionsCheckPending, and the intent variable becomes extras. While I'm in the presenter, I'll also rename a few locals. The phone and email values get matching names. The value passed to setDriversTime is called day but holds the drivers' time, so it becomes driversTime. The km-per-degree constant, currently earthRadiusKm, is not an Earth radius. I'll also update the Portuguese doc comments so they describe contact actions instead of codes.

I'll leave the settings fields promoCode, referralCode and isPromoCodeValid under their current names for now. They probably map to stored or server-side keys, so renaming them reaches well beyond this screen and deserves its own look. Local variables with honest names at the point of use give most of the readability gain for little risk. I considered keeping the old presenter names as forwarding aliases. That would only keep the misleading names alive, and the callers are all in this activity.

Since showUpdateReminder and openWhatsapp are overrides, the MainView interface has to change at the same time. Every other implementer or test double of that view needs checking so the build still compiles. The doc comment above onCameraIdle names the flag, so it gets the new name too. The wiring must stay the same. onSupportClick and onContactClick both still go to the email action, and onContactOnClick plus the two contact buttons in the action area still go to the phone action. showUpdateReminder still ignores appPackageName and passes only updateMode.

None of the edge cases change. A blank phone or email still produces the empty_data toast. Whether WhatsApp or the dialer opens still depends only on isPromoCodeValid. The promotions lookup still fires at most once per activity instance, and only when a last location exists, no promotion object id is held and the camera move came from the user. The random driver offsets use the same 111.32 factor and the cos(latitude) correction, so the generated positions are unchanged.

A presenter test with a mocked view should pin this down. contactByPhone should call openWhatsapp with the settings value when isPromoCodeValid is true, dialNumber when it is false, and showToast with empty_data when the value is blank. contactByEmail should call sendEmailAction with the settings address, or show the toast when it is blank. An activity-level check would be useful too. It should confirm that a second user-driven camera idle does not trigger another searchPromotions, and that the confirm-ride intent still carries the client id and promotion object id extras.